The network listeners in the user/net package import AppContextHolder under the alias ActivityMgr. That name suggests an activity manager, but the object only supplies the application context used to look up the generic request_response_fail string. This misleads readers. The listeners should refer to the holder by its real name so the code says what it uses. Behaviour must not change.

In LoginByMailListener, each failure path gets the fallback message through ActivityMgr.getContext().resources.getString(R.string.request_response_fail). ActivityMgr is only an import alias for base_lib.tool.AppContextHolder. That happens in failrure when errorMsg is empty, in the else branch further down, and where the token is null or empty. The alias hides what the call touches, and it is repeated across many sibling listeners: ExchangePdListener, AliPayCreateListener, InvitationCodeListener, LoginByPhoneListener, MailFeedbackListener, CheckMailCodeListener, WxPayQueryListener and OneClickLoginListener. So I drop the alias everywhere rather than in one file. Other files are probably involved too, and a search for "as ActivityMgr" should find them all.

Renaming AppContextHolder itself, or adding a wrapper, would touch far more code for no gain. Plain imports of the existing class are enough. The rename is purely lexical. The error codes stay as they are: 0 in the login, mail and WxPayQuery listeners, apiUtil.errorCode in the exchange, AliPayCreate and invitation code ones. The messages and the control flow are also unchanged. The compiler catches any call site I miss, since it would refer to an unresolved ActivityMgr. No new test is needed beyond the existing build and any failure-path tests that check the generic string comes through.